The favorites screen no longer fits the shared title-list view model or the current favorite row types. It expects title-with-tickets items, a menu callback that takes a View, and view-model members that do not exist. It also ignores the modifier the caller passes in, and it starts the scroll-to-top work straight from composition. I want the screen to build against the view model's favorite titles and plain Title callbacks, with the menu callback receiving the row's favorite entry. Pull-to-refresh, paging at the end of the list, the empty view and the scroll indicator should all keep working.

Right now FavoriteScreen is written against an older shape of the data. Its callbacks take TitleWithTickets, and the menu callback also wants a View. It reads getFavoriteTitles(), isRefreshing and scrollToTopRequested from the view model, and it keys LazyColumn rows on titles[it].title.id. TitleListViewModel instead exposes favoriteTitles as a SnapshotStateList<FavoriteTitle> plus a separate titles list, and it is only now gaining scrollToTopRequested as a mutableStateOf(false). The row wrapper also forwards onClickItem, onClickSupport and onClickMenu, with the menu callback typed to take a nullable second argument. So the screen has to move to Title for item and support clicks, and to (Title, FavoriteTitle?) for the menu. Every caller that used to anchor a menu on a View will need updating, and I still need to check each one.

There are smaller faults alongside that. The modifier parameter has no default and is never used, because the Box is built from a fresh Modifier. I'll give it a default and apply it to the outer Box. The content padding goes through an opaque PaddingKt.a call with raw numbers. It should read as PaddingValues with a start of 7.dp and a bottom of 62.dp, which keeps the same values but makes the units explicit.

The scroll-to-top handling launches a coroutine from the composition body every time the flag is true. Each recomposition before the flag clears can start another scrollToItem(0). Moving this into a LaunchedEffect keyed on the flag value runs it once per request and cancels it cleanly when the flag goes false. The rule stays the same: the flag is cleared only after the scroll reaches item 0. I'll keep that rule in its own helper so the effect body stays small.

For paging, the current code watches canScrollForward through derivedStateOf. It reads firstVisibleItemIndex and the list size once per flip and loads more when that index is within the last few rows. The viewmodel's counts from the last favorite list response point to a different rule: ask for more while the list holds fewer rows than the favorites count from the last response. I'll derive a bottom-visible state from the list state with a scroll check object. I'm passing it 2, which is probably a threshold of rows from the end; I need to confirm that. A LaunchedEffect keyed on that value then calls a separate effect function that takes the view model and onLoadMoreFavorite. One thing to settle is whether isBottomVisible still belongs on the view model, because the old code wrote to it directly.

The rows themselves come from favoriteTitles. Each one is drawn by a row-builder that looks up the matching Title and only draws once that title is among the loaded titles. That means I drop the id key. Items keyed on an id that may not be loaded yet, or may repeat, would be fragile. The callbacks are handed over with unchecked casts to the builder's Any-typed signatures. I want that builder to invoke them only with a Title and a FavoriteTitle?, otherwise a click would fail at runtime, so that needs a careful look. The empty case switches to the not-found content, and the indicator call moves to ScrollIndicators.

A test should pin down several behaviours. Setting scrollToTopRequested scrolls to item 0 and then clears the flag exactly once. Reaching the end of the list calls onLoadMoreFavorite while the row count is below the reported favorites count, and stops calling it once the count is reached. An empty favoriteTitles shows the not-found content. The passed-in modifier reaches the Box. The menu click delivers both the Title and the row's FavoriteTitle.